When a vehicle reports a port whose name is not recognized, its marker icon shows whatever port icon was resolved last. That drawable may belong to an unrelated port, so users can misread which port is on or off. Unknown ports should show a neutral default port icon.

The switch in VehicleMarkerIcons sets i and lastIconRes for every known port name. Its default branch only breaks, so lastIconRes keeps whatever value it had before. The drawable is then loaded from lastIconRes and tinted by status: "off" and "na" get their own colors, and "on" and anything else get running. That carry-over is the bug, and it is written into the comment saying unknown names reuse the previously resolved drawable. The icon for an unknown port depends on which port happened to be drawn before it, and it may be whatever lastIconRes starts as before any known port is drawn.

I'll have the default branch assign R.drawable.port_default to both i and lastIconRes, matching how the other cases assign, and update the comment. The tinting stays as it is. That drawable resource needs to exist, and I still need to check that nothing else depends on lastIconRes keeping a stale value. A test should resolve a known port, then an unknown one, and expect the default drawable for the unknown port.